Muting a room from its details screen is covered by nothing at the end-to-end level. Today the home-to-room test suite checks that a room opens from the home list, shows and sends messages, and that an admin can promote a member to moderator from the details. It never checks that a user can open the room's notification settings and mute the room, or that the choice actually reaches the server. We want an instrumented test for that flow, so a regression in the notification settings path shows up before users notice their mute choice silently isn't applied.

The class already signs in against a test server via HomeTestSupport, seeds rooms with server.room, and drives the UI through Compose semantics: it taps the room name in the home list, then taps the title inside the node tagged "room-<id>" to reach the details. The moderator test ends by polling server state (crew.powerLevel(bob)) instead of trusting the UI. I'll follow that shape for muting, so the check lands on what the server recorded rather than on a label in the UI.

The new test signs in a fresh "muter" user, has a separate bob account create "Garden club" with the user invited, opens it from home, then opens details by clicking the first matching title under the room's test tag. There "Notifications" may sit below the fold, so I call performScrollTo before clicking it, then tap "Mute". I'm assuming the details screen labels these exactly "Notifications" and "Mute", and that hasText("Mute") matches only one node once the settings are open; that still needs a look against the actual screen. Every step waits up to 10 seconds for the node to exist, as the other tests do, since sync and navigation are asynchronous.

For the assertion I read server.notificationModes keyed by the user id, a slash, and the room id, and wait until it equals RoomNotificationMode.MUTE. That means importing RoomNotificationMode from the SDK package, and the test server probably needs to expose that map with that key format — I should confirm it does. Using unique usernames keeps the test independent of the others in the class. I'll also extend the class doc comment so it mentions that the user mutes a room.